The name-input screen calls string and toast helpers through names like `t.b` and `x.p`, whose meaning is unclear. Readers cannot tell what the confirm handler checks or shows. Make these calls readable, like the other screens moving to the same utility library, without changing what users see.

Today `onConfirmClick` calls `t.b` on the edit text's contents. When that holds, it calls `onBackPressed`. When the input is too long, it calls `x.p` with "亲，昵称要小于6个字符哟！". Nothing in the names says what they do. Judging from how `ClassNamePopup` and `EditAddressActivity` use the same pair, `t.b` is probably an empty-string check and `x.p` probably shows a short toast. Those files are moving to `StringUtils.isEmpty` and `ToastUtils.showShort`, so I'll use the same calls here and drop the old imports. I still need to confirm that `t.b` does not also treat whitespace-only text as empty. If it did, switching to `isEmpty` would quietly change which inputs send the user back.

The confirm flow otherwise stays as it is. The length check, the `RESULT_OK` result, `finish()` and the toast text are all unchanged. A test should check two things. Empty input still triggers back navigation. Input over the limit still shows that exact message and sets no result.